Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text, and two other test files import one class's copy. The tests should share a single helper so they stop repeating the same code and importing across test classes.

Right now MainActivityTest, FaultReportingActivityTest and ReportingRecordsDetailActivityTest each declare a private static text(Activity, int) that calls findViewById and casts to TextView. ChargeStationActivityTest has a public static text(View, int) for rows and popups. Two other tests import that version statically from ChargeStationActivityTest, which ties them to an unrelated test class. All of these test classes extend AppTestCase, which is the natural home. I'll put both overloads there: the View one public and static, and the Activity one going through getWindow().getDecorView(), so it returns the same view as Activity.findViewById. Then I delete the copies and the static imports of text.

There are a few loose ends. The now-unused TextView and Activity imports in the touched tests should go. The map and details tests still need to compile. They probably reach text through AppTestCase, but I need to check that they extend it. ChargeStationActivityTest's texts helper probably still calls text, which now resolves to the inherited method. Existing assertions are the check: they should pass unchanged.